TimeoutRunner's timeout helper is typed against an unclear source type and returns an untyped Result built from an unchecked cast. Callers get no compile-time guarantee about what they receive. The helper should take a Firebase Query and return a typed Result of Failure or DataSnapshot.

At present `withTimeout` accepts an `S4.d_2` source and returns a raw `Result`. It wraps `AwaitResponse(source).await()` in `withTimeoutOrNull`, casts the outcome to `Result?`, and falls back to an `EitherLeft(TimeoutFailure(...))`. Since `AwaitResponse` now takes a `Query` and returns a `DataSnapshot` directly, that cast no longer holds. The value is a snapshot, not a Result. So I take a `Query`, declare `Result<Failure, DataSnapshot>`, and wrap a non-null value in `EitherRight`. The comment should now say that only the timeout produces null. Listener cancellation surfaces as an exception from `await`, not as a null. The `json` delegate passes a factory object to `lazy` where a lambda is expected. I'll call it inside a lambda and cast the result to `Json`, though whether `ServiceFactory(7)` is actually invocable still needs a look.

I considered keeping an untyped Result and casting. I rejected it because that hides mismatches until runtime. Callers of `withTimeout` probably need their types updated too. Tests should pin down three things. A snapshot arriving before the timeout yields `EitherRight`. Expiry yields `EitherLeft` with the message "Operation timed out after $timeout milliseconds". A database error propagates rather than becoming a timeout failure.